In AHBaseFragment, the visibility helpers showView, hideView and removeView hold the looked-up child view in a local named view2. The name says nothing and reads like noise next to view. The wanted outcome is clearer naming with the same behaviour, matching the parameter renames being done across the codebase.

Each of the three helpers takes the fragment's root from getView(), returns quietly if it is null, and looks up the id with findViewById. If the child is found, the helper sets VISIBLE, INVISIBLE or GONE on it. The only problem is the local view2, which makes the root and the target hard to tell apart at a glance. I am renaming it to child in all three methods so the root stays view and the target reads as what it is. A shared private helper taking a visibility constant would cut the duplication, but that changes the shape of the class and goes beyond a naming cleanup. I am keeping the edit to a rename.

The null checks and visibility constants stay as they are, so a null root or a missing id still does nothing. The locals are private to each method, so no callers or subclasses need to change. I do not expect a new test. Any existing checks that showView, hideView and removeView set the right visibility should still pass unchanged.